The courses tab fragment still relies on helpers whose names say nothing: an unclear toast helper with one-letter methods, an unclear method used to subscribe to the view model's result, and a Resource type imported from a package the neighbouring fragments have moved away from. The other main-screen fragments now use the shared Resource type, standard LiveData observation and Toasty toasts. This fragment should match them so it builds with them and reads clearly. Type-5 courses must still open the flashcard screen, and the certificate and no-link messages must still appear.

Today `loadData` subscribes with `viewModel.getResult().i(getViewLifecycleOwner(), ...)`, and the name `i` is unclear. The certificate path calls `c_2.s(...)` when no activity can handle the intent and `c_2.y(...)` when the course has no link. The click handler sends a course to `openFlashcard` when `course.post.getRedirect()` is non-null and `getType() == 5`. `Resource` is imported from `app.shared.core.data.remote`. The sibling fragments (course detail, topic detail, lesson detail) are moving to `app.di.providers.Resource`, `observe(...)`/`removeObservers(...)` and `es.dmoral.toasty.Toasty`, so this fragment has to follow or it will drift away from them and probably stop compiling.

The subscription becomes a plain `observe` on the view lifecycle owner. The existing comment about needing a live view still holds and stays. For the toasts I follow the siblings, which use `Toasty.error` for failure messages, so the certificate-viewer failure becomes `Toasty.error`. The "no link" case is informational, not a failure, so it becomes `Toasty.info`. The redirect check should read `getTargetPostType() == 5`. The rule is about the type of the post the redirect points to, and a generic `getType` hides that. I keep the null check on `getRedirect()` so courses without a redirect still fall through to the normal branch.

Other code importing the old `Resource` package, or calling the unclear toast helper, still needs a look. A test should check that a course whose redirect target type is 5 opens the flashcard screen and that any other course, or one with no redirect, does not. It should also check that a missing certificate handler shows the error toast, that a missing link shows the info toast, and that the result observer is tied to the view lifecycle.